KZToolbar keeps its title TextView in a field called mTitle. That field is only used while the constructor builds the view. Keeping a reference for the whole life of the widget suggests the title can be reached or changed later, but it cannot. The unused state should go, with the toolbar looking and behaving exactly as it does now.

Right now the KZToolbar constructor creates a TextView and stores it in mTitle. It sets the text to R.string.app_name, makes it white at size 18, gives it 16dp of left padding, and adds it with a weight of 1 so it fills the space before the menu button. I read the title as fixed at app_name and referenced only in the constructor. The field adds nothing, and it hints at an API for changing the title that doesn't exist.

The simplest fix is to make the title a local variable in the constructor and drop the field. I'm not adding a setter: nothing asks for a changeable title, and an unused setter is the same kind of dead state. The order of the addView calls and every attribute stay the same, so layout and rendering shouldn't change. The field has package visibility, so before removing it I still need to check that nothing else in the package reads mTitle. A quick check that the toolbar still shows app_name to the left of the menu button is enough.